WeatherActivity still depends on older helpers that the rest of the app is leaving behind. It reads the saved location through UserSettings and checks connectivity through NetworkUtils. It also uses StringUtils.formatTemp and DateUtil.getPattern, while other screens such as the constellation and site-card code are moving to AppConfig and NetworkClient. Each screen should read settings, check the network and format temperature and date through the same shared utilities. The weather screen should keep its behaviour: the same city-name fallback, the same offline dialog and reload handling, and the same formatted temperature and date.

Today WeatherActivity gets the saved LocationInfo from UserSettings.getInstance().getLocationData() in two places. One is when it binds a weather result, to decide whether to show the saved city name when there is no current city or the current city is the device location. The other is during setup, to decide whether location updates need to start. loadWeather guards the request with NetworkUtils.isConnected(). When offline it shows MessageUtils.showNetworkDialog and calls showReloadLayout if the cache lacks weather or forecast. The temperature goes through StringUtils.formatTemp, and the header date uses DateUtil.formatDate with DateUtil.getPattern().

The need comes from the shared utilities moving. The sibling classes ConstellationLayoutListener, ConstellationSpinRunnable, GuideCheckRunnable and SiteCardView all now call NetworkClient.isNetworkAvailable(Hao123App.appContext) in place of NetworkUtils, and SiteCardView already imports AppConfig. I want WeatherActivity on the same calls so the old classes can stop being referenced here. I pass Hao123App.appContext rather than the activity itself. That matches the other call sites and avoids tying the check to the activity's lifetime. Hao123App is already imported in this file.

The swaps themselves are mechanical. AppConfig.getInstance().getLocationData() replaces the UserSettings call at both sites. The import of com.baidu.hao123.global.util.NetworkUtils becomes com.baidu.hao123.global.network.NetworkClient. formatTemp becomes formatTemperature and getPattern becomes getDatePattern. I'm assuming these are renames with the same contract, but I still need to confirm three things:
- AppConfig returns the same stored location as UserSettings did, not a separately persisted copy.
- formatTemperature produces the same unit suffix.
- getDatePattern returns the same locale pattern.

If any of these differ, the city label or header text would quietly change. The branching around them stays the same: the hasLocation checks, the offline path with its cache-completeness test, and the conditionCode assignment. I also need to search the rest of the project for remaining UserSettings and NetworkUtils references, so nothing is left half-migrated.

Tests should pin down the offline branch. When NetworkClient reports no network and the cache is missing forecast data, the dialog shows and the reload layout appears. When the cache is complete, the content stays visible. With a saved location that has a city name and no current city, the city text comes from AppConfig's data. With no saved location, location updates start. A formatting check on formatTemperature and the date header guards against rename drift.